Value classes such as ButtonStyle compare their nullable fields through the SportsUiUtils.objectsEqual helper in their equals methods. A general null-tolerant equality check should not depend on a sports UI utility class. These model classes should use a standard equality helper instead, with no change in behaviour.

In ButtonStyle.equals, the button field is compared with SportsUiUtils.objectsEqual. The text and contentDescription fields are dereferenced directly with .equals, so they must be non-null. The icon fields are compared with ==. Many other value classes, including CodeLabelKey, LeagueFilter, StyledLabel, PersonBookmark, PlaybackRequest, MediaItem2, ItemModel and WatchProgress2, use the same UI helper for their nullable fields. That ties plain data models to a sports UI class for what is only null-safe equality. Kotlin's Intrinsics.areEqual does exactly this job, and some of these classes already import kotlin.jvm.internal classes, so I use it everywhere. I could tighten the direct .equals calls on text and contentDescription, but I leave them alone because that would change behaviour.

Each file needs the Intrinsics import and a one-for-one swap of the helper call. Whether objectsEqual still has callers, and whether it should go, still needs a look. A test should check that equals gives the same results as before. That means equal instances with a null button compare equal, and instances differing only in button, icon, text or content description compare unequal.